Endpoint addresses are hardcoded as full URL string literals in many activities and fragments, including the city chooser's two calls for looking up a city ID by name and fetching the city list. Changing the server, or fixing a path, means hunting through every screen. We want every request to take its endpoint from one shared place so each address is defined once.

Right now citydate in ChooseCityActivity sends a GET with the full literal address of getCityIDByName, with callback flag 2. The city list request sends provinceName and flag=1 to the GetCityList path, with callback flag 1. The same pattern repeats across other screens. GetDistrictListByCityID appears as an identical literal in both ChooseDistrictActivity and ChooseJiaXiaoActivity. Some calls point at different hosts, so the base address isn't even consistent. The root cause is simply that no shared holder for endpoints is used. I'll reference constants on com.fennevio.ml.util.URLs instead, here API_CITYDIZHI and API_CITY, importing the class in each caller.

I'm deliberately leaving the request parameters, HTTP method and MyRequestCallBack flags and progress booleans untouched, so behaviour only depends on the constant values. The risk is in those values. Each constant must resolve to exactly the string it replaces, including the odd double slash before Member and the casing of getCityIDByName, unless someone confirms the server tolerates normalising them. The calls on other hosts must keep their own base rather than being folded into a single prefix. A useful test asserts each URLs constant equals the previous literal. I'd also check that URLs builds these values the way I expect.